SeasonGridCellContent does not build. The two places that hand a composable content lambda to a layout call, the season cell's ConstraintLayout content and the right-to-left label block, pass a value the compiler does not accept as the expected content type. The file should compile so the season grid cells render their winner logo and label again.

In both branches of SeasonGridCellContent, the content slot comes from ComposableLambdas.composableLambda. In one branch it wraps the ConstraintLayout$5 content class. In the other it wraps LabelContent under a provided Rtl layout direction. That value goes straight into androidx.compose.ui.layout.d_2.a or androidx.compose.runtime.e_2.a. Those callees probably declare the parameter as kotlin.jvm.functions.Function2. The static return type of composableLambda is probably a broader or different interface that Java won't narrow on its own. Both wrapped classes implement Function2, and the runtime lambda almost certainly does too.

I could change the callee signatures or add a helper that returns Function2. An explicit (Function2) cast at each call site is the smallest fix and leaves the callees alone. The keys, the changed flags (48 and 56), the composer arguments and the Rtl provider all stay exactly as they are. I still need to check that composableLambda's real return object implements Function2, so the cast can't fail at runtime. A test should compose both branches and check that the logo and the Rtl label appear without a ClassCastException.